Picking a saved card in the checkout cards sheet sometimes doesn't stick. The sheet dismisses itself right after the selection, and the save of the chosen card can be cancelled before it finishes. Selecting a card should always take effect, even though the sheet closes immediately.

Right now setCard in CheckoutCardsViewModel launches in viewModelScope and switches to IO to call session.setCard(card). In CheckoutCardsFragment, onCardSelected calls viewModel.setCard(card) and then dismiss() straight away. Dismissing the sheet probably leads to the view model being cleared soon after. Clearing cancels viewModelScope, so the job can be cancelled before the IO work runs or while it is running, and the selected card is never stored. The fragment's comment says the card is set before dismiss(), but that is not guaranteed.

I want this job to outlive the sheet, so I launch it in GlobalScope instead of viewModelScope. That means adding the import and leaving a comment in setCard that explains why. One alternative is to make the fragment wait for the save before dismissing, but that adds a callback path just to close a sheet. Another is to move the write into some longer-lived owner, but the code offers no such scope here. The tradeoff with GlobalScope is that the job holds a reference to session and is never cancelled. Here that is acceptable, because this is a short write that should finish anyway. The fragment comment also needs to change: it should say the card is set by a job that outlives the sheet while dismiss() runs. A test should select a card, clear the view model at once, and check that the session still ends up with that card.